Three problems show up in the software details screen. The first row, the software title, comes back as null when the list is asked for the item at position 0. The same happens to the first entry of a catalog page. A screenshot that finishes loading after its row has been scrolled away and reused for another row, such as the title row, still replaces that row's icon. Reloading an entry also changes the list the screen is showing while a download is still running, and failed downloads leave their connections open. Rows should show the right content and every item should be reachable.

Today `getItem` returns an item only when `i > 0`, so position 0 gives null. In this adapter, position 0 is the "SOFTWARE" title pair, so a caller asking for the first row gets nothing. `CatalogAdapter.getItem` has the same test, which hides the first game of a catalog page. The right bound is `i >= 0`, and both adapters need it.

The details thread calls `software.details.clear()` and then adds rows from a background thread. The adapter currently on screen probably holds that same list as `items`, so the UI thread can read a list that is half cleared or half filled. I'll give `software.details` a fresh `ArrayList` instead, fill it, and leave the old list alone for the old adapter. That assignment only compiles if the field is not final, so I need to check its declaration. Whoever builds the next adapter must take the list after `handler.post(runnable)` fires, so I'll confirm the runnable reads `software.details` at that point.

In `getView`, a screenshot row starts a thread, and the thread's runnable later calls `img.setImageDrawable` on the `ImageView` it captured. If the list has recycled that row view in the meantime, for example for the title row, the screenshot lands on the wrong row. I could cancel the thread, but there is no handle for that, and dropping the cache write would waste the download. Checking identity is simpler. `getView` tags the `ImageView` with the pair it is showing, and the runnable sets the drawable only if the tag is still that same pair. The image is still stored in `entry.images`, so the next real render of the screenshot row picks it up from the cache.

`entry.images` is written on the loader thread and read from the UI thread with no locking. I'll guard every `get` and `put` with `synchronized (entry.images)`. The slow `loadImage` call happens outside the lock, and only the `put` is inside it, so the UI thread never waits on the network. A failed load still stores null, as the comment says, so the row tries again next time.

Both parsing threads call `reader.close()` only at the end of the try block. Any exception skips it and leaks the connection. I'll declare the reader before the try, close it in a finally block, and ignore any error from closing. The same change applies to `CatalogAdapter`, where the catch logs the error. `loadImage` passes `getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I'll hold the stream and close it in a finally after decoding. The outer catch still turns any failure into null.

A Robolectric test should check that `getItemAtPosition(0)` returns the first catalog entry, with title "Ant Attack", and the "SOFTWARE" pair on the details page. For the recycling problem, the test can clear `ant.images` so a load is forced, and render the screenshot row to start it. It then reuses that same view for row 0 and lets the loads finish. Finally it checks that the reused view still shows the title icon, by comparing its drawable's intrinsic width with a fresh render of row 0. It should also keep checking that the screenshot row gets its 60-pixel-wide drawable.